On the hospital parking reservation record list, fast scrolling or refreshing during a load can make the list go wrong. A response for an earlier page can arrive after the user has moved on. It then gets appended or replaces the list, and the pager is told the wrong page. Stale responses should be ignored, so the list only ever reflects the page currently being loaded.

Each call puts pagenum into the request map and registers a fresh Observer on getReserveOrderListByPage(map). When the data arrives, the callback reads the field pagenum as it is at that moment, not as it was when the request went out. It uses that field to pick between adapter.addData and adapter.setData, and passes it to setPage. If a refresh resets pagenum to 1 while a page-3 request is still in flight, the late page-3 data is treated as page 1. Late data can also land on top of a newer page. Both leave the list and the paging state out of step.

My fix is to capture the page in a final local, requestPage, when the request is built. I compare it with pagenum when the response comes back and drop the response if they differ. requestPage then drives the add/set choice and setPage. I'm not trying to cancel the observers, because each call registers a new lifecycle-bound one and tracking them would be heavier. A test should issue page 2, reset to page 1, deliver the page-2 response late, and check that the adapter is untouched.